The media and topic lazy lists break at run time when they render their rows, because the row content is handed over as a class instance where a composable lambda is expected. Both lists should render each row and handle delete and topic-selection taps as before.

Today `mediaItemContent` and `topicItemContent` return a `MediaItemContent` or `TopicItem` instance directly as the `@Composable LazyItemScope.(Int) -> Unit` the lazy list calls. That type-checks, but a class cannot reliably stand in for a composable function type at run time. When the list invokes the value through the function type, the call probably does not line up with the class's composable `invoke`. So I keep the classes and have each helper return a real composable lambda. The lambda captures the instance and calls `content.invoke(this, index)`, passing the item scope and index through a direct member call. I want that form instead of inlining the row bodies into lambdas, so the row logic stays in one place.

The same problem probably affects the other classes declared as composable function types. `EventItemContent`, `YearMonthLabel`, `TypeLabel`, `PickedMemberLabel` and `ProfileHeaderIdText` are moving to plain `(Scope, …)` signatures. `MediaItemContent` and `TopicItem` likely need that too. Their call sites still need a look to confirm each one is wrapped the same way. A test should render both lists, check that every index shows its item, and check that `onDeleteMedia` and `onTopicSelected` receive the right values.